The support log binding can't be driven the way the data-binding framework drives bindings. A generic rebind from the framework does nothing, and setting its view model through the generic variable mechanism fails. It should follow the same contract as the other bindings so that these generic paths work.

Right now SupportLogBindingImpl resets its dirty state through its own public markAllDirty method. It sets the flags to 4 there, and its comment says bit 4 is tested by both masks, so the first pass sets the text and attaches the watcher. The constructor calls markAllDirty after setRootTag. Because that name doesn't override anything, the framework's invalidateAll never reaches this logic. The class also has no setVariable, so handing it a variable by id does nothing. I'll rename the method to invalidateAll with @Override, call that from the constructor, and keep the body so that setting 4 still marks everything for the first pass.

For setVariable I'll handle id 11 by casting to SupportViewViewModel and calling setViewModel, return false for any other id, and return true otherwise. The sibling support form binding uses id 11 too, which fits. The other bindings are getting the same rename, each with its own ids. A test should check that setVariable(11, model) sets the view model and returns true, and that an unknown id returns false. It should also check that invalidateAll followed by executing pending bindings fills replyInput and attaches its watcher.